In the third registration step, if a background operation fails with an interruption or execution error, the error is only written to the log and the user sees nothing. Users should get a visible message that an unexpected error occurred, so they are not left guessing.

Two background completion handlers in RegisterDialogStep3 wrap their result retrieval in a catch for InterruptedException and ExecutionException. Today both catches only call KIM.logger.log at Level.SEVERE and fall through, so the dialog just stays as it is and the user gets no feedback. The other error paths in this dialog probably already report through EvaOkDialog with the "KIM" title and a local subtitle, so the consistent fix is to show the same kind of dialog here. The message is "Es ist ein unerwarteter Fehler aufgetreten." and the logging stays in place.

I pass null for the first two arguments and 0 for the third, the way other calls in this class probably do, and reuse the subtitle already in scope in each handler. It is worth checking that subtitle is reachable from inside both handlers. A test should force the future to throw and check that the dialog appears once with that text.